The gallery button on the capture screen opens the system image picker. That picker has no idea how many more images the current capture can take, so the user can select more than the capture accepts, and the extras are only discovered after the fact. The button should open our own gallery screen instead. That screen should cap the selection at the capture's remaining limit, and the chosen images should land in the capture just as they do today. This keeps the picking flow in the app and prevents over-selection before it happens.

Right now `BaseCameraActivity` binds `Gallery` to `SystemGallery` in its Toothpick scope. The gallery button calls `mGallery.open(this, REQUEST_GALLERY, true)`, which passes only a multiple-selection flag and no count. In `onActivityResult`, the picks come back as content URIs, either in `getClipData()` for multiple picks or in `getData()` for a single one, and each is passed to `addGalleryImage`. Nothing along that path knows the capture's limit. The system picker's multiple mode offers no maximum, so the only fallback would be trimming after return, and that surprises the user.

I'm adding an in-app gallery (`InAppGallery`, which starts `BottomGalleryActivity`). Its list fragment stops checking items once the maximum is reached. The `Gallery` interface gets a `maxImageCount` parameter, and the button passes `controller.getCurrentLimit()` through it. Because the interface signature changes, every other implementer, `SystemGallery` included, still needs a look. Either they get updated or they drop out; this activity no longer imports `SystemGallery`.

The result format also changes. Instead of URIs, the gallery returns a string list of file paths under `BottomGalleryActivity.INTENT_ARGUMENT_PATH_LIST`. So `onActivityResult` reads that `ArrayList<String>` (hence the `java.util.ArrayList` import), wraps each path as `Uri.fromFile(new File(path))`, and feeds it to `addGalleryImage`. The early return for a wrong request code, a non-OK result or null data stays as it is. If the extra is missing, I also return rather than risk a null list. An empty list simply adds nothing. `addGalleryImage` now receives file URIs where it used to get content URIs, and it probably resolves both, but that's worth confirming.

A Robolectric test should pin the whole round trip. Clicking `galleryButton` should start `BottomGalleryActivity` for a result. On an empty capture that activity should report a max image count of 10. Grant read-storage permission, write a small PNG into the cache directory and select it via `onImagesSelected`. After `selectionFinished`, the result code should be `RESULT_OK`. Delivering that result back to the camera should leave exactly one image in `ImageCapturedController`.